The follow list adapter still opens screens through the old static entry points on MyLikeMusicActivity and ChannelInfoActivity. Those activities' launch helpers are being renamed as part of a broader API cleanup. Tapping a followed channel, or the liked-music entry, must keep opening the same screen with the same arguments and source tag.

In the click handler, FollowListAdapter first records a touched_at_ timestamp for the channel in the shared preferences editor and commits it. It then either calls MyLikeMusicActivity.start(mContext, true) and returns, or calls ChannelInfoActivity.start with the channel id and "from_channel_tab". After that it logs the event_view_channel analytics event with FollowFragment's class name. Across the project, methods are being renamed: ChannelInfoActivity's getCate becomes getChannelCate, and ChannelInfoSensesFragment's factories get distinct names. The two start helpers this adapter uses are probably renamed to launch and startFromSource, so these call sites have to follow.

This is a rename only. I keep the arguments, the order of the preference writes, the early return and the analytics call exactly as they are. I still need to check any other callers of the old start names across the project. A test should pin down that both taps open the right activity with unchanged extras, including the "from_channel_tab" source.